The EditText helpers in core.ext have gathered many alias functions that do the same thing, such as onTextChanged, onTextChange, setOnTextChanged, setTextFormatted and setTextSafely. This makes call sites inconsistent and the API harder to learn. Callers should use one canonical name per behavior, and the redundant aliases should go away.

Right now the extensions file defines onTextChanged, onTextChange and setOnTextChanged as one-line forwards to addOnTextChangedListener. There is also a top-level onTextChanged(editText, body) under a JvmName, and a group of setText* aliases that all call setTextWithCursor. Screens across the app pick whichever name they like. This chat group list fragment calls editText.onTextChanged to trigger mPresenter.searchGroups. I want to delete the aliases and not just deprecate them. Each one adds nothing but a name, and keeping deprecated copies would leave the confusion in place.

Here, deleting onTextChanged means I swap the import and the call to addOnTextChangedListener. Behavior does not change, because the alias only forwarded its body, so every text change, including a change to empty, still searches. Every other caller needs the same edit. Labeled returns such as return@onTextChanged in WithdrawFragment must be renamed to match. The setTextFormatted callers move to setTextWithCursor. A compile of the whole project is the main check. A quick test should confirm that searchGroups still receives the empty string.